FeedbackViewModel imports Resource and FeedbackRequest under alias names (ApiResult, FeedbackBean), which hides the real types from anyone reading or searching the code. I want the real type names used throughout, with no change in behaviour, so the code is easier to follow and grep.

Right now the view model renames com.data.model.Resource to ApiResult and FeedbackRequest to FeedbackBean at import. It uses the aliases in the getFeedback parameter and in the Success check. A reader who searches for Resource or FeedbackRequest will not find these uses, and the names suggest types that don't exist. The same aliasing shows up elsewhere in the module, in the DI module, MainViewModel and NoteListFragment, so I'm dropping all of those aliases in one pass.

The fix is to import the plain names and refer to Resource.Success and FeedbackRequest directly. It is a pure rename: getFeedback still switches to IO, calls feedbackRepository.feedback(bean), and sets feedbackData.value only on Success. Callers pass the same type, so their call sites need nothing beyond a compile check. I should probably still confirm that no other import in this package already brings in a conflicting Resource. No new test is needed, but an existing one should still show that only a Success result updates feedbackData.